The Entrance model in the eoy data package marks its JSON keys with a JsonName annotation imported from `json`. The rest of the EOY models, including EoyDataResponse that embeds Entrance, are being moved onto Gson's SerializedName. Entrance should follow, so that Gson maps keys like haveMWear, haveAWear, albumLandShareUrl and memoryLandShareUrl onto the differently named properties. If it doesn't, those fields silently keep their defaults when the entrance config is parsed. The class doc should also name the annotation the class actually uses.

Entrance declares thirteen constructor properties. Each one carries a JsonName annotation with its wire key. Four keys differ from their property names: haveMWear maps to haveMemoryWear, haveAWear to haveAlbumWear, albumLandShareUrl to albumShareUrl, and memoryLandShareUrl to memoryShareUrl. The other nine happen to match. The models around it are switching their imports to com.google.gson.annotations.SerializedName, and EoyDataResponse now declares its entrance field with SerializedName. That suggests the response tree is parsed by Gson. If so, Gson would probably ignore JsonName on Entrance. The four renamed fields would then not bind, and the rest would bind only because their names match by accident.

The fix is to swap the import and replace every JsonName with SerializedName, using the same key strings. I'm keeping the keys byte-for-byte identical, because the doc comment warns that changing a key breaks parsing. I'm not renaming the properties to match the keys. Callers use names like albumShareUrl, and the annotation exists precisely so the two can differ. I'm also not dropping the annotations on fields whose key already matches the property. Keeping them makes the mapping explicit and protects against a later rename. The Parcelable code doesn't depend on the annotations, so I'm leaving it untouched. The doc comment's mention of JsonName becomes SerializedName.

Defaults such as enableMyEoyRecordList = 1 and the empty share URLs are worth a look. Gson may construct the object without calling the Kotlin constructor, so defaults might not apply when a key is absent. I'm not changing that here. A test should parse a JSON object that uses the wire keys and assert that the four renamed properties are populated. A second test should round-trip Entrance through a Parcel and check that it is unchanged.